In the order detail screen, the presenter and view methods have names that don't match what they do. "Delete" actually completes the order on the server. "Confirm receipt" actually edits the mount info. "Load receipt" actually signs for the order. The success callback is named as if it were an error. The names should describe the real actions so the code can be read and maintained without tracing each call.

Right now `deleteOrder` calls `orderApi.completeOrder` and on success tells the view `onErrorClose(orderId)`. That callback receives an order id but names its parameter `errorMsg`, and its comment says the order is gone. `confirmReceipt(id, cancelStats)` calls `orderApi.editOrder`. The activity uses it both to clear the mount (passing null) and to set the mount from the picker result. `loadReceipt` calls `signOrder` with a fixed "1". Each name describes a different action than the API it calls, which is misleading. The cause is naming, not behaviour, so I'm renaming rather than restructuring. The new names are `completeOrder`, `updateMount` with a `mountInfo` parameter, `receiveOrder`, and `onCompleteSucceeded(orderId)` on the view. I'm also fixing the Chinese doc comment to say "complete order".

The API calls, the arguments and the activity's `finish()` stay the same. The callers in `OrderDetailActivity` need updating: the tvReceive and tvBalance clicks, the mount-removal click, and the picker result. The `OrderDetailView` interface and any other implementers probably need the renamed callback as well, and that still needs a look. A test should check that completing an order still reaches `onCompleteSucceeded` with the same id, and that `updateMount` forwards both null and non-empty mount info to `editOrder` unchanged.